Running an MCP tool through McpToolService can fail in two ways. A result whose error flag is unset crashes the check instead of being treated as success. A failure during the call can be rethrown without the original exception, so the root cause is lost. Both should be fixed, because callers rely on the error status and the stack trace.

Today McpToolService branches on `result.isError()` directly. That value is probably a boxed Boolean that can be null when the server leaves the field out. If so, unboxing it in the `if` throws a NullPointerException. The surrounding catch then logs that as a failed tool execution, even though the tool succeeded. Comparing with `Boolean.TRUE.equals(...)` treats null as "not an error", and an explicit true still takes the error branch. McpAgentIntegrator has the same `toolResult.isError()` check and needs the same guard. Other callers of `isError()` on this result type still need a look.

The catch block wraps `e.getCause()` in McpToolExecutionException. When the caught exception has no cause, that passes null, and the real message and stack trace disappear. Wrapping `e` itself keeps the full chain. The SEVERE log line does not change. Tests should cover three cases: a result with a null error flag takes the success path without throwing; a true flag takes the error path; and a thrown exception with no cause ends up as the wrapped exception's cause.